The callable that marks a log entry as uploaded for a given date is tied to the wrong owner. It should run against the app database implementation and convert its date with that owner's converter. That way it matches the class that actually creates it, and the date is bound in the same millisecond form as stored rows.

Right now SetLogUploadedCallable keeps a HealthRecordDaoImpl. It turns the date into epoch millis through that dao's __bloodPressureConverters and binds it at index 2. The flag, which the constructor always sets to true, goes at index 1. It then runs executeUpdateDelete inside a transaction on dao.__db. The callables have been reshuffled among their owners. DataSyncDaoImpl's updateSpo2 now uses MarkPendingByDateCallable instead of this one, and SetFlagAndDateTask now takes a DataSyncDaoImpl instead of an AppDatabaseImpl. So this callable has to be owned by AppDatabaseImpl.

I am changing the field type and the constructor parameter to AppDatabaseImpl, and switching the conversion to __healthJsonConverter.toEpochMillis. I still need to check that AppDatabaseImpl actually exposes __db, that converter, and the update statement this callable acquires. I also need to find where it constructs the callable. The inline comment that names __bloodPressureConverters should be reworded to match. A test should run the update through its new owner. It should check that rows whose stored date equals the bound millis get uploaded set to 1, that rows with other dates stay untouched, and that the transaction commits.